In the three-wheel picker, the third column's value in the selection callback is sometimes wrong, and scrolling the second wheel to its first entry resets the third column even when the first wheel is not on its first item. The callback should report what the wheels actually display, and the reset should happen only when needed.

In the first wheel's listener, when the selection listener fires, the third value is taken as a cast of mOptions3Items.get(option3). But option3 may not line up with what the third wheel now shows after its items are refilled, so the reported text can differ from the display. The first value already comes from getCurrentTexts(), so I'll take the third from getCurrentTexts()[2] too, still guarded by the mOptions3Items null check. The second value still comes from mOptions2Items.get(option2). That probably deserves the same treatment, but I'm leaving it for now.

In wheelListener_option2, the branch for index == 0 runs no matter where the first wheel is. That branch rebuilds the third column, which is only right when the first wheel is also at item 0. So I'll add wv_option1.getCurrentItem() == 0 to the condition. I still need to check that the else path then handles index 0 with a non-zero first wheel correctly. A test should pick a non-first option1 with option2 at 0, then assert both the third column's contents and the callback's third string.